The ad limit manager's two recording calls have their names the wrong way round. The one that takes a placement, ad type, an extra value such as "120" and a network is called recordClick, but it behaves as the show record. The three-argument call is called recordShow, yet it is what trips the click-interval rule. Adapters and readers get a misleading API. Recording a show should be recordShow and recording a click should be recordClick, with the click-interval risk page opened on clicks.

Right now the tests show the mix-up. The risk-flag test stores the flag and then calls recordClick("csj_1", 0, "120", "csj") to get the risk page opened. The click-interval test sets clickManyTimesInterval to 1 and then calls recordShow("csj_1", 2, "csj"), with a comment saying the interstitial adapter records a show. A click-interval rule firing on a show makes no sense. The four-argument form carries an extra value, probably a price-like figure, which fits a show record better than a click. So the methods are named backwards rather than wired to the wrong rules. The fix I want is to swap the names so each name matches what the method records, and keep the rule logic as it is. Rewiring the rules to follow the current names would be the wrong fix.

Every caller has to move with the rename, probably the ad adapters such as the interstitial one. A missed caller would record clicks as shows, or the reverse, and quietly skew the counts. I still need to check each call site. In the tests, the risk-flag case should call recordShow with the four arguments and still expect a started activity. The interval case should call recordClick with three arguments, be renamed to clickThatTripsTheClickIntervalRuleOpensTheRiskPage, and have its comment and the class doc corrected to say a click trips the rule.